The message-center handlers do not agree on what their operation methods are called. Some override onClick and onDelete, others executeItem and deleteItem, and the result callbacks are named differently as well. Callers such as the item click and swipe-menu listeners have to know which naming a handler uses. One consistent vocabulary is wanted across the base class, every handler and every caller.

This ServiceMessageHandler overrides onClick and onDelete. It reports outcomes through notifyClickResult, with 1 on success and 0 when the item is not a ServiceMessageItem. Other handlers in the project use executeItem and deleteItem with onExecuteResult and onDeleteResult, and AggregateMessageHandler already calls notifyExecuteResult and notifyDeleteResult. That naming is probably already on MessageOperation. I will settle on execute and delete as the abstract operations, and on notifyExecuteResult and notifyDeleteResult as the helpers. These fit the existing notify* helpers, describe the action rather than a UI gesture, and cover swipe-menu deletes as well as taps.

Here the work is renaming only. The consumed flag, the arguments to the state switch, the UBC and old statistics, and the 0 and 1 result codes all stay as they are. Every @Override has to be renamed in the same step, or the compiler will reject it. The click and swipe listeners also move to MessageOperation.create together with the new method names. Any other subclass or caller still needs a search. A test should check that execute on a non-service item notifies 0 and returns false, and that a valid item notifies 1.